The video player is being rebuilt on Media3 ExoPlayer and gains a new Kotlin VideoPlayer class. The open measurement progress closure still calls the old player accessors and the old impression method, so it no longer compiles. Rate types 7, 5 and 6 must keep firing the impression at video start, on the vvi event and at video end. Start must still report duration and mute-derived volume, and leaving fullscreen must still re-register the player's view.

Right now the closure handles each trackable event on ad.videoPlayer. At videoStartEvent it reads player.getDuration() and passes it to omVideoEvents.start, with volume 0 or 1 depending on isMuted. When rateType is 7 it fires an impression there, at vviEvent when rateType is 5, and at videoEndEvent when rateType is 6. All of these go through trackable.fireImpressionFor. On exit from fullscreen it calls trackViewAppeared with player.getVideoInjectable().getView(). The new VideoPlayer exposes duration as a Long property, and it is coerced to at least zero, so it never goes negative before load. videoInjectable is a nullable property, and injectables now expose view as a property, which matches what Utils now does.

I'll switch to property access and convert the duration with toFloat(), because start takes a Float. videoInjectable is nullable, and I am using !! on it. That keeps the current assumption that an injectable is always attached by the time fullscreen exits. A safe call that skips re-registration would hide a lost view, and I'd rather not do that. It still needs a check whether detachInjectable can leave it null during the fullscreen swap. The trackable method also moves from fireImpressionFor to fireImpression. I need to confirm that rename in the trackable class and that the ImpressionType.OTHER argument stays the same.

Tests should pin down the impression firing: exactly once for rate types 7, 5 and 6 on their matching event, and never for other types. Start should get 0 as the duration before load and the correct mute volume. Exiting fullscreen should call trackViewAppeared with the injectable's view.